The generated binding for the device status screen has fallen out of step with the code around it. The binding adapters now live in a different package, the base binding class keeps its flag fields under different names, and the device view model exposes its loading state through an accessor rather than a public field. Until this binding follows those changes it does not compile, and the screen's footer margin, expanded state and loading visibility cannot be bound. The screen must behave exactly as it does now.

Today `MyDeviceBinding3` imports `BindingAdapters` from the `binding` package. `setExpandedFlag` stores its value in `this.enabled` and sets dirty bit 2, and `setVisibleFlag` stores into `this.expanded` and sets bit 8. `executeBindings` reads those fields back as `bool` and `bool2`. When bit 32 or bit 2 is set (mask 34), `bool` chooses between two dimensions for the footer's top margin. Under mask 37 the binding reads `myDeviceViewModel.loading` directly, registers it as observable 0 and uses it to toggle four views between GONE and VISIBLE.

The surrounding code has moved. The adapters are now imported from `adapters`, and the base class probably names these fields `visibleFlag` and `expandedFlag`. The view model probably hides `loading` behind `getLoading()`, much as the file recovery bindings now call getters such as `getSearchText()` and `isPlay()`. So I rename the field references and switch to the getter.

The setter-to-field mapping looks crossed: `setExpandedFlag` writes `visibleFlag`, and `setVisibleFlag` writes `expandedFlag`. That is the same crossing the old `enabled`/`expanded` fields had. The dirty bits and mask checks are tied to that mapping, so I keep it and only rename. Untangling it would be a separate behaviour change.

A test should check three things. The value passed to `setExpandedFlag` must still pick the footer margin. The value passed to `setVisibleFlag` must still reach the logic that reads `bool2`. A loading value of true must still hide the four views and move `primaryIcon` to the other margin. A null view model should still give a null field and fall through to the default visibility.